GestureJobTest and IndicatorJobTest each carry an identical copy of the per-test device reset. It clears the service and overlay statics, clears the settings, and sends a sticky battery broadcast. The reset should exist in one place so the two test classes cannot drift apart when the fixture changes.

Today both setups do the same work in their @Before. They null out MyService.instance, MyService.floatingView, GestureOverlay.sliderView, GestureOverlay.toggleView and AppState.sharedPreferences. They then clear the "sharedPrefName" preferences and post an ACTION_BATTERY_CHANGED sticky broadcast with level 80, because the service's battery bar reads it. If one copy gains a new static to reset and the other doesn't, tests start leaking state into each other. I'll lift the body into a static resetDevice() on GestureJobTest that returns the cleared SharedPreferences. Each class's reset() then just assigns prefs from it. A shared base class is the other option, but a static helper keeps each runner and its fields independent.

IndicatorJobTest then no longer needs its Context, Intent, BatteryManager, RuntimeEnvironment and AppState imports. The method stays package-private, which probably works because both tests sit in the same package. Behaviour shouldn't change, so the existing tests in both classes passing unchanged is the check.